The test setup for the main screen seeds its fake Evernote account through a class with an unclear name, o0.c_2, calling addNotebook and addTag on it. Nobody reading the test can tell what that class is. The tests should refer to the note store client by its descriptive SDK name, so setup code reads plainly and stays consistent with the rest of the codebase.

Right now setUp in MainScreenTest empties the account through TestApp.emptyAccount. It then calls o0.c_2.addNotebook for "Work", "Home" and "Empty", and o0.c_2.addTag for "idea", "to do" and "unused". It keeps the returned guids and passes them to TestApp.addNote. These are static seeding helpers on what is, judging by EvernoteManager, the note store client class. That class is now typed and imported as EvernoteNoteStoreClient from com.evernote.client.android.asyncclient. So the fix is to point these static calls at that name and add the import. I keep the names, arguments and order the same. I don't add a wrapper in TestApp, because other tests already call the client class directly.

The same move is needed in TestApp, DataRulesTest and DetailScreenTest (which also uses EvernoteUserStoreClient.setUser), and in EvernoteManager's fields and method calls. Any remaining references elsewhere still need a look. The existing test should keep passing unchanged. The notes should land in the same notebooks and tags, and the unused "Empty" notebook and "unused" tag should still exist.